The value callback registered on BooheeRuler is lost whenever its inner ruler is rebuilt, so value changes after that go unreported. A BooheeRuler created in code with only a Context also has no cursor drawable. Both should work: the registered callback should keep working on any inner ruler, and code-created rulers should show the cursor.

Right now setCallback hands the ValueCallback straight to the current innerRuler and keeps nothing itself. The code that creates an inner ruler, sets match-parent layout params on it and calls addView never wires a callback. So if the inner ruler is replaced after setCallback, probably on a later style or setting change that runs this path again, the new instance has no callback and listeners go silent. I'll keep the callback in a rulerCallback field on BooheeRuler. setCallback stores it and still forwards it to the current innerRuler. The setup path applies it to each newly created inner ruler, but only when it is non-null, because the first build can run before any callback exists. I prefer storing it on the outer view over copying it off the old inner ruler, since the outer view owns the ruler's life cycle. I still need to confirm that setCallback is never reached before innerRuler exists.

Separately, the single-argument constructor calls initRuler without assigning cursorDrawable, so a ruler built in code probably draws no cursor. I'll load the default drawable resource before initRuler, so it is in place whenever setup reads it. A test should replace the inner ruler after registering a callback, then confirm that scrolling still reports values, and that a Context-only ruler has a non-null cursor drawable.